The spell-cast procedures are hard to read. Every read of a player variable such as Mana, Nivel, ManaMax or the HabilidadSeleccionada slots wraps `entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)` in an explicit cast to `WorldofwarcraftmodModVariables.PlayerVariables`. The same code already assigns that call's result to a `PlayerVariables` variable without any cast, so the cast adds nothing. The result is long, nested conditions that are hard to review. I'd like these casts removed from Mark of the Hunter and the other cast procedures that use the pattern. Mana costs, messages, sounds and cooldowns must behave exactly as they do now.

Mark of the Hunter checks Mana against a cost of 10 + Nivel * 1.5. If the player has too little, it shows the "not enough mana" message. Otherwise it shows "A new prey marked for the hunt", subtracts the same cost and syncs. Next it plays a sound. Then, for each of the five HabilidadSeleccionada slots whose value equals the quoted string "\"Hunter's Mark\"", it sets the matching cooldown to 1200. Every one of those reads goes through `((WorldofwarcraftmodModVariables.PlayerVariables) entity.getData(...))`.

The cast is redundant, and the file itself shows why. Inside the same blocks, `WorldofwarcraftmodModVariables.PlayerVariables _vars = entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES);` compiles with no cast. So `getData` on that attachment type already returns `PlayerVariables`. The wrapping only adds parentheses and length, which matters most in the cost conditions, where the type name appears twice per expression. Dropping the cast gives shorter expressions that are easier to check against the comments describing the cost formula.

I could go further. For example, I could read the variables once into a local at the top and use it throughout. I won't, because that changes when values are read. The mana write happens between the check and the later slot reads, and although `getData` probably returns the same live object each time, I don't want this cleanup to depend on that assumption. Removing only the cast keeps every call where it is, in the same order, with the same arithmetic. The `>=` and `<` comparisons, the 1.5 and 3 multipliers and the cooldown values all stay untouched. The string comparisons against the quoted skill names also stay exactly as written. This is a readability change, not a behaviour change.

The edge cases are the existing boundaries, and they must come through unchanged. Mana exactly equal to the cost still takes the casting branch, because the else-if condition is `>=`. The subtraction still uses the same expression as the check. Slots holding the skill name without the embedded quote marks still leave their cooldown untouched. Since the expressions have the same type with or without the cast, overload resolution and numeric promotion in `Nivel * 1.5` cannot shift.

The same pattern appears elsewhere, so I'll apply the identical edit in the other cast procedures. These include ConsecrationCasteoProcedure (cost 110 + Nivel * 3), MarkOfTheWildCastProcedure (15% of ManaMax, plus the MarkoftheWildBonus flag read) and BlessingOfKingsCastProcedure, whose `_setval` computation reads Mana and ManaMax the same way. Other procedures probably use the same cast too, and they deserve a search. In every one I'll strip only the cast and leave conditions, branches and sync calls as they are. Line wrapping may shift slightly where an expression now fits differently, but no logic moves.

The main check is that the project compiles without warnings about the change. Beyond that, a test should pin down behaviour that must not drift. For Mark of the Hunter at Nivel 4, the cost is 16: with Mana 16 the cast succeeds and leaves 0, and with 15.9 it fails with the mana message. A slot set to the quoted "Hunter's Mark" should get cooldown 1200, while the others stay unchanged. The same test shape covers Consecration at Nivel 10 (exactly 140 mana casts) and the 15%-of-ManaMax threshold in the other two.